The adapter classes are full of lint noise. There are redundant casts on findViewById results, unused Drawable locals (and their imports) inside Glide onResourceReady callbacks, and one fully qualified resource reference where the imported R already works. Lambda parameter names such as v1 and view1 also read poorly. We want these adapters cleaned up so real warnings stand out. Nothing should change in what the screens do.

In MapPlacePagerAdapter, findViewById is cast explicitly to TextView, ImageView and ProgressBar. Since findViewById is generic, those casts are redundant and the IDE flags them. The progress bar id is written as com.landador.app.R.id.progress even though R is already usable as R.id elsewhere in the class. The Glide listener's onResourceReady casts the resource into a Drawable local that is never read, so the android.graphics.drawable.Drawable import exists only for that dead line. I'm dropping the casts, the qualified R, the dead local and the import. I'm not rewriting the listener with typed generics. That would be a bigger change, and returning false still lets Glide set the image.

The same pattern repeats in NotificationPlaceAdapter, MapPlacesAdapter, NotificationsAdapter and PostsAdapter, so they get the same treatment. In PlacesAdapter and AgendaAdapter I'm renaming lambda parameters that shadow-ish outer names, v1 and view1, to button and v. The only edge case is the unchecked cast: removing it changes nothing at runtime, because the casts never guarded anything. No test behaviour should move. A build plus a quick check that the progress bar still hides on load is enough.